The brand detail screen is unstable while its data loads. If the server returns nothing, the app can crash or fail silently instead of reporting the failure. The related-stores and picture lists sometimes throw the "adapter content changed without notification" error. Tapping "查看全文" before the brand has loaded, or after a failed load, crashes. Leaving the screen mid-load leaks the progress dialog's window. The screen should report failures through its usual failure path and refresh its lists without errors. "查看全文" should show a "获取数据失败" message when there is no brand yet, and closing the screen should always be clean.

Today both loaders in this activity do their work on a plain worker thread. The online one calls `Constance.sendPost`. The offline one reads through `StoreBrandDao` and `BussinessTypeStoreDao`. Both then write straight into `imagePicList` and `bussinessTypeStoreList` with clear/addAll. The online path also reassigns `storeBrandList`, and the offline path clears it and adds to it. These are the same list instances the adapters and the handler read on the UI thread. A ListView that lays out between the clear and the later SUCCESS message sees a different count than it was last told about. That is the classic adapter-change exception, and the class comment only describes this threading without noting any risk.

There is a second problem on the online path. When `returnJson` is null, it calls `Toast.makeText` from the worker thread, which has no Looper. That probably throws into the catch instead of reaching the normal failure handling. I'll send `FIELD` there, the same way a bad `code` already does.

To fix the lists, I'll have each loader gather its results into final locals on the worker thread. It then posts one `runOnUiThread` runnable that swaps the contents into the shared lists and calls `notifyDataSetChanged` on both `xgsjAdapter` and `ppxqAdapter` in the same step, so no layout pass can see changed data without a notification. A synchronized list would not help, because the adapter still needs to be notified on the UI thread at the moment of change. Carrying the data inside the SUCCESS message would mean reworking the handler. `runOnUiThread` from a worker posts to the main looper, and `handler.sendEmptyMessage(SUCCESS)` is called right after it, so the runnable is queued first and the handler still finds the lists filled when it runs. In the online path I keep the existing `storeBrandList = brands` reassignment. Whether `ppxqAdapter` reads the field or keeps its own reference still needs a look.

`downImage` is currently called after SUCCESS from the worker, and per its comment it reads the same lists on its own thread. I'll move the call into the UI runnable after the lists are filled, so it starts from complete data. In the offline path, if `findStoreBrand` finds nothing, `sb.getBrandStores()` throws before anything is posted. The lists stay as they were and the catch sends FIELD, which is the right outcome.

The "查看全文" click does `storeBrandList.get(0)` on the assumption that a load succeeded. Before a load, or after a failed one, the list is empty and that throws. I'll check `isEmpty()` first, show a short "获取数据失败" toast, and break out without starting `PPPpDetailXXActivity`. In `onDestroy` I'll dismiss `progressDialog` so leaving during a load doesn't leak its window. I still need to check that the dialog is always created before `onDestroy` can run, or a null check is needed. The same pattern applies to the sibling screens that load lists off the UI thread. Those get their own matching edits: SJStoreActivity's paging and toast, PPSjActivity, and IndexSearchActivity.

A test should cover four things. A null server response must end in the FIELD path with no crash. The adapters must only ever see list changes on the main thread, with a notification after each change. The SUCCESS handling must run after the lists are populated. Tapping "查看全文" with an empty `storeBrandList` must show the toast rather than throw. Finishing the activity while the dialog is showing must not report a leaked window.